When the SSL CAS login gets a redirect whose `location` header is not a valid absolute URL, the task crashes with an exception. It should not crash. It should treat this like a missing token and report the failure with the HTTP status code, so users get a diagnosable login error.

In `SslCasLoginTask`, the token comes from the response's `location` header, parsed with `toHttpUrl()`, and then `queryParameter("sslToken")` is read. The safe call only guards a missing header. If the header is present but is not a parseable absolute http(s) URL, `toHttpUrl()` throws. A relative redirect or a malformed value would do this. The throw happens before `response.closeQuietly()` runs, so the response is probably left open. It also skips the existing path that reports an absent or empty token together with `response.code`.

The fix is to use `toHttpUrlOrNull()`, which returns null on bad input. The existing `?.` chain then gives a null token, and that flows into the same error branch as a missing header. A try/catch would also work, but it duplicates handling that the null path already provides. The file already imports `toHttpUrlOrNull`, so the `toHttpUrl` import becomes unused and should go. A test should feed a redirect with an unparseable `location` and expect the status-code error rather than an exception.